The teacher "modify reserved lesson time" screen no longer builds. The shared uplus library it depends on has renamed its fragment-callback interface, its utility and logging helpers, its confirm dialog, and the dialog listener's callback methods. This activity still uses the old names. It needs to compile against the library's current API with no change in behaviour. Pressing back with a pending selection should still show the same non-cancelable two-button exit dialog. Cancel should close the dialog and confirm should leave the screen. The adjust-success event and the fragment's refresh-cart action should still be handled as they are now.

Right now the activity implements the library's `FragmentCallback`, with `onFragmentEvent` and `onFragmentAction`. It builds its exit dialog as a `ConfirmDialog`, using text from `CommonUtil.toStyledText` and attaching a `DialogListener` through `setDialogListener`, with `onNegativeClick`, `onPositiveClick` and `onNeutralClick`. It logs the adjust-success event through `LogUtil`. The library now exposes these under new names: `EventTracker`, `UplusUtils`, `AppLogger`, `CommonDialog`, and a listener with `onCancel`, `onConfirm` and `onDismiss`. Every one of these references breaks the build.

The sibling classes are moving the same way. `TeacherReserveLessonModifyTimeFragment` now imports `EventTracker`, `AppLogger`, `ResourceCache` and `UplusUtils`. `TeacherAdjustReserveInfoFragment` now uses `CommonDialog` and `UplusUtils`. So the library has settled on these names, and this activity is one of the holdouts. I could put a thin compatibility shim in the app that keeps the old names alive. That would leave two vocabularies for the same things, and the surrounding files are clearly migrating outright. So I'll rename the references directly and keep the logic exactly as it is.

The callback mapping is where I need to be careful. `onNegativeClick` becomes `onCancel`, which still only dismisses the dialog. `onPositiveClick` becomes `onConfirm`, which still dismisses and then runs the exit path. The old neutral hook becomes `onDismiss`. Its body is empty either way, so even if `onDismiss` fires on every dismissal rather than on a third button, nothing changes here. I'll still glance at `DialogListener` to confirm that `onCancel` really is the negative button and not a back-press cancel. The dialog is marked not cancelable, so that distinction should not come up, but getting it backwards would swap the buttons.

The dialog's constructor arguments stay in the same form: the string-array of cancel and ok labels, and the trailing `1`. `setCancelable(false)` stays too. The styled content now comes from `UplusUtils.formatDialogMessage` instead of `toStyledText`. I should check that it accepts the same (string, context) pair and renders the same markup, so the dialog text doesn't come out as raw tags.

On the tracker side, `onFragmentEvent` becomes `trackEventById` and is still a no-op. `onFragmentAction` becomes `trackEvent` and keeps the exact-match switch on the `"com.midero.teaching.reservelesson.modify_time.refresh_cart"` action. Whatever the fragment sends has to reach this method under the new interface. That depends on the fragment calling the new method name, which the fragment's own migration should cover, but I'll verify the strings still match. `ReserveLessonManager` is gaining an `adjustReserve` request in the same effort. That doesn't touch this activity directly.

A test should pin down the behaviour around the exit dialog and the tracker. Back with an empty selection should exit immediately. Back with a selection should show the dialog, and the dialog must not be cancelable. The cancel button should only dismiss, and the confirm button should dismiss and finish. A `ReserveAdjustSuccessEvent` posted on the EventBus should finish the activity. Sending the refresh-cart action through `trackEvent` should trigger the refresh, and an unknown action should be ignored.